The preferences store in this class passes a bare 0 as the mode argument every time it opens a SharedPreferences file. Anyone reading or reviewing the code has to know that 0 means the private, app-only mode, and lint or a quick scan for the intended access mode won't surface it. I'd like every access in this class to state the intended mode by its Android name so the intent is obvious. Stored data, keys, defaults and the timing of writes should all behave exactly as they do now; this is a readability fix only.

Every method in this class, including clear, contains, getBoolean, getInt, both string readers, the long reader and the three put methods, goes through this.context.getSharedPreferences(name, 0). The 0 is the file-creation mode. In the Android framework, Context.MODE_PRIVATE is defined as 0, so the code already opens each file privately. It just doesn't say so. The problem is purely in how it reads, and the fix is to write the named constant wherever the literal now appears.

Because MODE_PRIVATE and 0 are the same value, swapping one for the other changes nothing at runtime. The same file is opened with the same mode and returns the same SharedPreferences instance. The null check in clear, the "" fallback in the non-null string getter, the null return for an absent key in the nullable getter, the 0L default in the long getter, and the asynchronous apply() on each write all stay exactly as they are. I'm also leaving the existing comments alone, since they describe behaviour that does not move.

The repetition suggests an obvious alternative: a small private helper that takes the name and returns the SharedPreferences, so the mode is spelled once. That would also remove the double lookup in clear, which calls getSharedPreferences once for the null check and again to edit. It's tempting, but it is a wider restructuring than the request, which is to make the mode explicit without touching behaviour. Keeping each call site in its current shape means a reviewer can confirm at a glance that only the argument differs. A helper can come later as its own change if anyone wants it. A class-level constant set to 0 would be worse than either option, because it hides the framework name behind a second name of our own.

The one real dependency is that Context has to resolve in this file. The context field is presumably typed as android.content.Context, so the import is probably already there, but I still need to check the import block. If it is missing, the class won't compile, and adding it is the only other edit this needs. Nothing outside the class is affected, since the Preferences interface and its method signatures stay the same.

There are no behavioural edge cases, because the integer passed is identical. I still need to be thorough at the call sites. If even one call keeps the literal 0, the class goes back to reading inconsistently. So I'll search the class for getSharedPreferences afterwards and confirm every occurrence, including both calls in clear, uses the named mode. I'll also confirm that no deprecated mode such as world-readable or world-writable is used by mistake, because that would be a real change in behaviour.

For tests, the useful thing to pin down is that behaviour stays the same. A round-trip test should write a boolean, a string and a long, then read them back through the matching getters and check that contains sees each key. It should also check that an absent key gives the supplied default for getBoolean, getInt and the non-null string getter, null for the nullable one and 0L for getLong, and that putString with null removes the key. Finally, clear should leave contains false for keys that were stored. If these tests already exist, they should pass unchanged.